Subclasses of the flow layout adapter that declare their own view holder type as VH are broken. createItemView always builds a plain BaseFlowLayout2ViewHolder and casts it to VH, so an override of convert that takes the subclass holder fails with a ClassCastException on the first item. The adapter should hand convert a holder of the type the subclass declares, built from the inflated item view. When no concrete holder class is declared, it should keep using the base holder.

Right now createItemView inflates layoutResId, wraps the view in a new BaseFlowLayout2ViewHolder and does an unchecked cast to VH. Because of erasure that cast does nothing at runtime. The failure only shows up when a subclass's convert(MyHolder, ...) goes through its bridge method and the cast to MyHolder fails. The root cause is that the base class never learns which holder class to build. I can recover it from the generic signature. I walk up from getClass() until the superclass is BaseFlowLayout2Adapter, then read the second type argument of that class's generic superclass. If that argument is a concrete Class, I look up its (View) constructor with getDeclaredConstructor, make it accessible, and instantiate it. The accessible call is there because holders are often private or nested. I considered an abstract factory method, but that would force every existing subclass to change, so I'm leaving that out.

There are edge cases. If the argument is a type variable, as in an intermediate generic adapter, or the superclass is raw, I fall back to the base holder, which matches current behaviour. A non-static inner holder class has no (View) constructor, and neither does a holder without one at all. Both throw an IllegalStateException that names the type instead of failing silently. Anonymous subclasses still walk correctly. Tests should cover a direct subclass with a custom holder, a raw or generic intermediate subclass falling back, and the missing-constructor error.